The Refresh item in the main tabbed screen's menu has a title but no test showing what it does. Pressing Refresh should reload arrival data in every live tab, not only the one in view. That needs a regression test so a refresh that quietly skips tabs gets caught.

The existing TabLayoutActivityTest only checks that the options menu carries "Settings" and "Refresh" titles. Nothing confirms that clicking action_refresh actually re-requests arrivals. I want a test that counts hits on the arrivals path served by the BusService rule. The test needs a known baseline first. So I select the middle tab, so that with the pager's neighbours all three tabs are live, and wait until the arrivals request count reaches 4. I expect that to be two stops-style tabs each asking once on view creation and once on resume, though the exact lifecycle still needs a check. Then I click refresh through shadowOf(activity) and wait for 6.

A count of 6 pins down that refresh reaches both stops tabs and not just the visible one. I use waitFor instead of asserting right away, because requests go out asynchronously. I use exact equality rather than "at least", so that extra requests would also fail the test. The test relies on a service field on this class, which probably needs the same BusService @Rule that StopPickerTest declares.